Contact rows in the directory sometimes behave like member rows. A contact whose department has no name is logged as a member communication when someone calls, texts or emails them. A recycled row that last showed a member can keep that member, so tapping a contact row may open a member's details. A missing first or last name also shows as the literal word "null" in the row. Contact rows should count as contacts, never carry a stale member, and show a clean name.

Today SendStatisticsUpdate decides the event type from the stored department string: an empty or null department means MemberCommunication, anything else means ContactCommunication. That is a proxy. Members store null there, but so does a contact whose Department is null, since the contact overload of configCell passes null in that case. Such a contact is then misreported as a member. Separately, the contact overload of configCell never touches the member field, so a view recycled from a member row keeps its old member. The fragment's click handler checks listItem.member != null to open member details, so a search list mixing rows could open the wrong person.

The direct signal is whether the row is showing a member, so I clear member at the top of the contact overload and base the statistics branch on member != null. Clearing the field fixes both the click path and the logging at once, and it avoids inventing a marker value for department. The member overload probably sets member itself before delegating; that needs a look so member rows still log as members. The comment on the department assignment should stop claiming it marks contacts.

For the name, String.format with null arguments prints "null", so I substitute empty strings and trim, which also drops the stray space when only one part exists. Both names null gives an empty label, which is acceptable. A test should pin a contact without a department logging ContactCommunication, a row reused from a member then configured as a contact not opening member details, and a contact with only a last name displaying without "null" or a leading space.